The cross-border IM module keeps its own input box bean, duplicating the input box model in the shared infra base network beans. The session fragment and its send panel adapter should use the shared model, so one definition describes the input box configuration and the two copies cannot drift apart.

Today O() in BIMSessionFragment reads CbIMCommonInfo from CbIMDataKit. If that is null it uses a null input box, otherwise it takes commonInfo.inputBox. It passes the result to the CbIMSendPanelAdapter constructor. The send panel adapter's constructor and its inputBox field are moving to the shared bean in com.sankuai.sailor.infra.base.network.bean. So the local variable here has to use that type too, along with the import. CbIMCommonInfo.inputBox probably changes to the shared type at the same time, or the assignment will not compile. I still need to check that, and check any other users of the old class.

I could convert the old bean into the new one at this call site. That would keep the duplicate class alive for no reason, so I switch the type straight through instead. The null path stays as it is: missing common info still gives the adapter a null input box. A test should pin two things. With null common info, O() returns an adapter whose inputBox is null. With common info present, O() passes the same inputBox instance through unchanged.